The ad pager adapter duplicates the page-per-view paging logic that the notice pager adapter already provides. Keeping two copies means fixes to one don't reach the other. Ad pages should behave exactly like notice pages, with a single shared implementation and no change for callers.

Right now AdPagerAdpater extends PagerAdapter directly and keeps its own ArrayList of views. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at a position to the container and returns it, and destroyItem removes it again. The Context argument to the constructor is ignored. NoticePagerAdpater probably does the same page-per-view work, so this is a duplicate. I'll make AdPagerAdpater extend NoticePagerAdpater and have its constructor call super(context, views).

I keep the class and the constructor signature instead of replacing every use with NoticePagerAdpater. That way existing callers still compile, and ad-specific behaviour has a place to go later. I need to check that NoticePagerAdpater has a public (Context, ArrayList<View>) constructor and isn't final. I also need to check that it doesn't add behaviour the ad carousel shouldn't inherit, such as infinite looping or click handling. A test should confirm that getCount, instantiateItem and destroyItem still match the old behaviour for a list of views.